Several Robolectric tests reach the playback service the same way: each casts the binder returned by onBind on the screen's bound service and pulls the MusicService out of it. This one-liner is copied across the queue, radio, lyrics and full-player tests. I want a single shared way to get the service, so the tests stay readable and a change to the binding only has to be made once.

Right now QueueActionsTest gets its service by calling onBind on screen.service.get() with a fresh Intent for MusicService, casting the result to unnamed.ServiceBinder and reading its service field. RadioTest, LyricsPanelTest and FullPlayerTest repeat that exact expression, so every test file imports ServiceBinder, and all but RadioTest import Intent, just for this line. AppScreen already owns both the activity and the service, so it is the natural home for a small helper, musicService(), that does the bind and the cast. I could write a static helper in a test base class instead, but these tests don't share a superclass, and AppScreen is the object they all already hold.

Once the helper exists, each test swaps its expression for screen.musicService() and drops the imports it no longer needs. In RadioTest the Intent import stays for now, since I'm not sure it is used only here, and I'll check that. Each call still builds a new Intent and calls onBind, the same as the inline code did, so behaviour doesn't change. The existing tests staying green is the check that nothing broke, and no new test is needed.